ReadingScreenContent types two of its fields, previewAccessState and clockState, as StateHolder. The rest of the screen code works with Compose's own state types, so callers that hold a plain androidx.compose.runtime.State cannot pass it in without extra wrapping. These two values should take a standard Compose State, the same way the other fields already use MutableState.

ReadingScreenContent is a Function2 composable body that captures its inputs as public final fields. Several of them, such as expanded, paging, textTooLong, topBarVisible, dropdownExpanded, noContent and selectedItem, are already MutableState. previewAccessState and clockState are the odd ones, typed as StateHolder. The other changed code in the project moves toward plain Compose state objects: small snapshot blocks read MutableState.getValue(), and collectors write state.value. That probably means the values fed into these two slots are Compose State instances, not StateHolder. I am widening the two fields and their matching constructor parameters to androidx.compose.runtime.State. I am not using MutableState, because the screen only needs to read these values.

The constructor keeps the same parameter order. Only the two types change, and the assignments in the body stay as they are. I still need to check every place that constructs ReadingScreenContent and every read of these fields. A read that calls a StateHolder-specific method has to switch to getValue(). I write the type fully qualified because a bare State may clash with another import in this file. A test should build the content with ordinary mutableStateOf values for both slots and check that the body reads their current values after recomposition.